Several names in the game canvas and its helpers say something other than what the code does, and that makes the game loop hard to follow. The spinning cube is held in a field called "player". The colour of the red drawing trail is named as if it were a score. The model's level-based scaling is called "accelerate". The high-score record that keeps the highest level reached is called an "entry count". I want these renamed so each name matches its real meaning, with no change to behaviour or to the stored record layout, and the tests updated to match.

The canvas keeps a SpinningModel in a field named player. It creates it lazily when a level is set up, calls takeCollided, placeAt(grid) and accelerate(level) on it, clamps its minX/minY dirty rectangle to the display, uses getPosX/getPosY to decide which side of a flood fill is kept free, and calls update and render on it every frame. The thing on screen is a spinning cube, though, and "player" makes the collision and capture code read as if it handled a separate sprite. I'll rename the field to cube and fix the comments that talk about "the player's" rectangle or "which half of space player is". The comment at the collision check that says "the player was hit while drawing" probably still reads fine and can stay.

RED_SCORE holds the 4-4-4 value 867. It is written into screenPixels when the trail crosses FREE_AREA, and compared against when the trail is wiped after a hit. It never touches the score, so RED_PIXEL fits it, next to WHITE_PIXEL. Two locals get the same treatment. The first is expendFactor in the percent calculation, which is just the new percentage: 100 - total*100/PLAY_AREA, stored back into percent as a byte. I'll call it newPercent. The second is tmp in the life-icon eraser, which is the icon's x position 78 + lives*8. I'll call it iconX. The arithmetic stays the same in both, including the integer division that rounds down and the 10-per-percent plus 500-per-ten bonus.

In SpinningModel, accelerate(i) resets scale to its base and raises it by i/40 of that base. That is scaling, not speed, so scaleForLevel says it better. Its javadoc already describes the scaling, and the body stays as it is. The local called decay in render is the fixed-point 1 placed on the identity positions of the rotation matrices. Nothing decays, so it becomes one.

HighScores records 21 and 22 are documented as "entry count" and "spare". But the canvas calls setEntryCount(level) and then writes the level into record 22 when state >= 7. So 21 is really the highest level reached, since the setter ignores smaller values, and 22 is the level the last game ended on. I'll rename getEntryCount/setEntryCount to getMaxLevel/setMaxLevel, rename the parameter, and rewrite the header comment and the initial-record comment. The record indices and their default "0" values stay put, so existing stores keep reading correctly.

I'm only renaming; I'm not reworking structure. I could move the record numbers into constants or wrap the dirty-rectangle clamp in a helper, but that would mix behaviour-adjacent edits into what should be a purely cosmetic change that's easy to review. Everything here is a private field, a local or a method with few callers. Still, I need to search the whole project for other callers of accelerate and get/setEntryCount, because a missed one breaks the build, not the behaviour.

The existing HighScoresTest already pins down the key behaviour: a fresh store reports 0 for record 21, and the value only grows. I'll rename its calls and call the test theMaxLevelOnlyGrows. Setting 5 and then 3 must still read back 5. The default check should also assert getMaxLevel() is 0 while record 22 still reads "0". Nothing on the canvas side can be unit-tested easily, so compiling cleanly and a quick play-through, covering capture, a collision that erases the red trail, and losing a life icon, is the check there.